The fragment that shows the app's HTML string page gets all of its content from a shared composable, so it breaks or changes whenever that composable does. It should render the same page, with the same stylesheet and background, on its own.

Right now JCWebViewString's onCreateView returns a ComposeView whose content is a single call to FCWebViewString(). The screen therefore depends entirely on that composable, which other work in this area will probably reorganise. The fix I'm choosing is to build the WebView inside this fragment's setContent with AndroidView, rather than keep the call and patch around it. The WebView loads FCHtmlData.HTMLString wrapped in a minimal html/head/body that links style.css. The base URL is file:///android_asset/html/ so that relative link resolves against the assets folder. The background is R.color.colorPrimaryLight, which means importing the app's R class, AndroidView and WebView.

One edge case: the load happens in the factory lambda, so it runs once when the view is created. If HTMLString changes while the fragment is visible, the page won't refresh unless I add an update block. That's acceptable if the string is set before navigation, but it still needs a look. Any other remaining callers of FCWebViewString also need checking. A test should pin down three things: the fragment shows the HTMLString content, the stylesheet is applied, and the light primary background appears behind the page.